The speaker page needs a control card for each bonded speaker, but nothing can place one today. The card body exists, yet nothing owns its state, listens to the manager's events or asks the speaker for its light state. The page should be able to show one self-contained card per speaker. Each card keeps its own state. Battery and volume readings update only on the card under control, and the light state is fetched once that card is connected, active and its protocol is known. Microphone connection should read as unknown until the speaker reports it, not as disconnected.

The card body is a private class that takes its card state as parameters, the battery as a plain Int and most of the rest as Mutable* holders, and implements the composable function type ColumnScope.() -> Unit through an overridden invoke. It draws several things. The audio toggle, on a ghost card, asks for a new bond through createBond wrapped in runCatching and reports the result to onRebond; on any other card it calls setAudioEnabled. The mode switcher shows a control hint on inactive cards, and on the active card it sets sourceMode before the command result is known, then tips whatever setSourceMode returned. The four feature cells open their page or sheet only when the card is active and show the same hint otherwise. Nothing in this file creates those states, so no screen can show a working card.

I am adding a public composable that owns the card. It remembers each state with the starting values the body expects: battery -1, speaker volume 16, volume 50, source, EQ and light modes -1, ten zero gains, empty selection id. The mic flags start as null, so I widen their parameter type to Boolean? on the content class, because "not yet reported" is different from "disconnected." Connection is read as the address not being in audioOffDevices, so a speaker with audio off shows as off. The card counts as a ghost when bondState is not BOND_BONDED. Its Tribit mode applies only when it is active and protocolMode is TRIBIT. A successful rebond launches refreshBondedFlipsDelayed on the card scope. Device name and bond state need the MissingPermission suppression.

For events, a LaunchedEffect keyed on the address builds a SpeakerEventCollector once and collects manager.events. Battery and volume reports change the card only when activeAddr matches this device, because other cards would otherwise show the active speaker's numbers. Every event still goes to the collector. I pass the activeAddr State object rather than its value so the collector sees later changes. A second effect keyed on connected, isActive and protocol calls queryLights when all three allow it. That means it runs again whenever the card becomes active or the protocol comes up. Because the first effect is keyed only on the address, the context and snackbar it captures come from the first composition, which I think is acceptable here.

I am dropping the function-type supertype and making invoke a plain member called through with(content). Implementing a composable function type with a class is unusual, and a direct method call inside a Column is easier to reason about. I also move the toggle, mode and click handlers into named lambda classes that take their captured values explicitly. Those classes have to keep the behaviour described above exactly, including the optimistic source change and the ghost-card bond request, and that still needs a look. The rebond handler reaches its lambda class as an untyped callback cast back to Boolean. Why that class wants an untyped callback is unclear, but the cast keeps the Boolean contract of onRebond.

The content object is rebuilt on every recomposition, which is cheap because all real state lives in remembered holders. The new ProtocolMode and TribitEvent imports support this owner. The screen that lists bonded speakers must call the new card for each one.

Tests should pin down the following. A battery or volume event for an inactive card leaves its values unchanged. The light query fires when a connected card becomes active with a protocol, and not before. The mic state shows as unknown until the first report. A ghost card's toggle requests a bond whatever position it is moved to. An inactive card's mode switcher and cells only show the hint.